When a face photo is taken for enrolment or login and the upload fails, or the server's reply can't be read, the camera screen just stalls. No message appears, the preview stays frozen, and the photo is left behind in shared storage. A second tap while a photo is still being processed, or leaving the screen before the reply arrives, also shouldn't crash. Any failure should show a "try again" message, restart the preview, and delete the photo, which should be kept only in the app's own storage. Tests should cover all of this.

Today doTakePic writes every shot to a facecopy folder under Environment.getExternalStorageDirectory(). Each failure the face handler knows about, such as the server's own message or 15963 for no face found, calls mCamera.startPreview() directly. checkFaceTokenLogin only prints a JSONException and stops there. So a garbled reply, and probably a failed upload too, never reaches the UI. takePicture has already stopped the preview, so the screen stays frozen with no feedback. Also, onDestroy releases the camera but keeps the reference, so a reply arriving after the user leaves would call startPreview on a released camera.

In the activity I plan a single new failure code, 36912, handled on the main thread. It shows "人脸检测失败,请重试..." and restarts the preview. Every failure path calls a restartPreview helper instead of touching mCamera directly, and onDestroy sets mCamera to null so the helper can skip a camera that is gone. A faceFailed call in the JSONException branch sends unreadable login replies to the same place. Starting the preview or showing a toast from the worker thread is the other path the current code suggests. I'd rather keep camera and toast work on the UI thread, as the existing handler cases already do. The photo moves to getCacheDir()/facecopy and is deleted whether the upload succeeds or not.

Most of my work here is in CameraActivityTest. The PhotoCamera shadow currently accepts takePicture at any time, which is too forgiving. A real camera rejects a shot while no preview is running. So the shadow should throw unless isPreviewing() is true. Then a second tap during processing fails loudly if doTakePic stops checking for a running preview.

One test covers the tap-and-leave case. It shoots a no-face photo with type "1", taps face_login_bt again while the first shot is still in flight, and then calls surfaceDestroyed on the fake holder. It still has to see the "未检测到人脸,请重试..." toast, which shows that the late reply neither crashes nor gets lost.

A second test runs both types, "1" and "2", in two timings. In the first, the backend is stopped before the shot, so the upload itself fails. In the second, the backend is stopped only once the face has been found. To catch that moment I read faceHandler or faceHandler1 through ReflectionHelpers and poll hasMessages for 67890 or 83, with a ten-second limit so the test can't hang. In every case the test expects the "人脸检测失败,请重试..." toast and a running preview on PhotoCamera.last. It also expects no mv_face_test_copy.jpg under either the cache folder or external storage, so the old location is checked for leftovers as well. ShadowToast.reset() between rounds stops one round's toast from satisfying the next.

Because the test stops the shared BackendServer, a finally block must start it again, or later tests in the suite would run against a dead backend. The Environment, Handler, File and ReflectionHelpers imports come with these tests. The activity no longer needs its Environment import once the folder moves to the cache.